On the home screen, the game grid begins with a blank leading cell. With two columns, the first game sits in the second cell, leaving the top-left empty. With one column, there is an extra empty row. Games should start in the first cell in every layout, with only the normal spacing above them.

In the LazyVerticalGrid inside RalsaViaHomeActivity, an empty `item {}` comes before the `items(gamesList.map { it.second })` block. It takes up a single cell, so the grid's layout depends on the column count. With two columns, the first GameCard is pushed into the second slot. With one column, the empty item becomes its own row, and the spacing follows it. The blank item is probably there to give some top offset. Deleting it would also remove that offset.

I plan to keep the empty item and have it span the full row with `GridItemSpan(maxLineSpan)`. That needs the GridItemSpan import. The empty row then has zero height whatever the column count. The verticalArrangement spacing still gives a small gap above the games, and GameCard always starts in the first cell. A test should check that the first game lands in the first column for both one-column and two-column widths.